On the conversation list, the "no spam" placeholder shows whenever the spam list has no conversations, even while the user is on the Inbox tab. It also shows during the initial load. The inbox placeholder has a similar problem and can show over the Spam tab. Each tab's empty placeholder should appear only when its own tab is selected and its own list is empty. That way users never see a stray "nothing here" message that belongs to the other tab.

Right now emptyStateFlow combines only conversationsState and loadingState. toEmptyState sets spamEmpty purely from whether the spam list has no ConversationModel, and inboxEmpty the same way for the inbox list. Neither flag depends on which tab is active, so both placeholders can be up at once. The initial state passed to stateIn also hard-codes the spam flag to true, so the spam placeholder probably flashes at startup before any data arrives. tabIndexFlow already exists and is fed by updateTabIndex, so the tab is already tracked in the view model.

I'll add tabIndexFlow as a third source to the combine and pass the tab into toEmptyState. The inbox flag will require tab != 1 and the spam flag tab == 1, each combined with its own list being empty. Doing this in the view model keeps the fragment a plain renderer, rather than having the view layer cross-check the tab when it applies visibility. Any tab other than 1 counts as the inbox side, which matches the inbox check. The loading text is left as it is. The initial spam flag becomes false, so nothing spam-related shows before the first emission. I'll update the data-class comment to say each placeholder shows only with its own tab. The list test should pin this down: the spam placeholder is hidden on Inbox, appears after tapping the Spam tab, and hides again on Inbox.